The erase screens' listeners and activities still hold leftover local variables that are never used, mostly a Paint that reads EraseCanvasView.brushPaint, along with the imports that only those locals need. They add noise and trigger unused-variable warnings. They should be cleaned out without any change in behavior.

In RepairModeClickListener2.onClick, the code hides the erase views, shows repairView and then sets a local Paint from EraseCanvasView.brushPaint that is never read. After that it calls canvasView.setMode(1) and toggles titleText and headerLayout. That local is the only reason the file imports android.graphics.Paint and EraseCanvasView. The same dead read turns up in ZoomModeClickListener2, in the other mode and seek listeners, and in both erase activities. A few other unused locals sit there too, such as canHeight, previousDialog, clickedPixel and rgOld2. I am dropping them all in one pass.

Reading a static field has no side effect I can see, so I delete the local rather than put it to use. The only catch is static initialization of EraseCanvasView. That class is already loaded by the time canvasView exists, so skipping the read here is probably harmless. With the local gone I also drop the two imports so the file has no unused ones. Because behavior should stay the same, a test only needs to check that clicking repair still shows repairView, sets mode 1, hides titleText and shows headerLayout.